The click dispatcher is hard to read and maintain. Simple emptiness checks are written as ternaries that produce 1 or 0 and then compare the result against zero. Calendar fields and view visibility use bare numbers that need comments to explain them. String formatting wraps a single argument in a copied array, and some calls carry redundant casts. It also holds unused locals and imports. I want the dispatcher rewritten so the intent is plain from the code itself. Validation order, messages, focus moves and other behaviour must stay exactly as they are today.

Right now onClick in ClickActionDispatcher starts by copying this.actionId and this.target into locals. Then, for example in the change-password branch, it tests currentPin, newPin and confirmPin emptiness as `(x.length() == 0 ? 1 : 0) != 0`. The jodi points and bulk points checks use the same shape. The progress bar is shown with `setVisibility(0)`, and a comment explains that 0 is View.VISIBLE. The passbook date picker reads `calendar.get(1)`, `get(2)` and `get(5)`, with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. The jodi formatting passes `Arrays.copyOf(new Object[]{jodi}, 1)` to String.format. Several StringsKt.trim calls cast a String or the result of toString() to CharSequence.

None of this is wrong. The code just reads like a pile of indirections. Each one needs a comment or a second look to confirm its meaning, and that invites mistakes when someone edits the validation rules. The goal is pure readability with identical behaviour.

For the ternaries, `(len == 0 ? 1 : 0) != 0` is exactly `len == 0`, so I replace them directly. In the points checks the rewritten first operand still short-circuits the same way. parseInt still runs only after toIntOrNull has accepted the text. Zero and negative values are still rejected by `<= 0`, so the comment about short-circuiting stays accurate.

I considered keeping the numeric literals and only improving the comments. Using View.VISIBLE and Calendar.YEAR, MONTH and DAY_OF_MONTH is better, because the constants carry the meaning and the comments can shrink. The comment about MONTH being zero-based stays, since that is still a real trap for DatePickerDialog. For String.format, the varargs call with a single jodi argument builds the same one-element array, so the output for "%02d" is unchanged. The "format(format, *args)" text in checkNotNullExpressionValue is only a diagnostic label, so I leave it alone. For trim, a String is already a CharSequence, so dropping the cast only affects readability. The trimmed results and the null-to-empty fallback for the profile fields stay the same.

Once those rewrites are done, PasswordTransformationMethod, TransformationMethod and Arrays are no longer imported for any reason, so they go. I still need to check that no remaining branch of this file refers to the password transformation classes before I remove those imports. The local actionId and target copies go too, with the switch and branches reading the fields directly. Case 17's errorMessage default and the shared valid flag stay as they are, so the name and signup paths behave the same. The same cleanup applies to sibling listeners such as ActionClickListener and JodiInputWatcher, which use the same idioms, so the style ends up consistent.

Tests should pin the behaviour that must not move. The change-password path should still report only the first failure, in the order current, new, new under 4, confirm, mismatch, same-as-current, and still move focus to the field at fault. Jodi 7 must format as "07", and 42 must stay "42". Empty, non-numeric, zero and negative points must each produce the valid-points toast. A whitespace-only stored mobile must still produce the missing-mobile message. The passbook picker must open on the calendar's current year, month and day, with the month still zero-based.